When loading a file into a local table, the values of the file's unquoted columns are written straight into the generated INSERT text. Those values should instead reach the local database as bound values, so the stored data matches the file exactly rather than depending on how it reads as SQL text.

Right now the insert loop builds valuesStm by appending each column's data as literal text. It first doubles any single quotes, then handles columns whose quotes[i] is 2 or 3 in their own branch, and finally hands the finished sqlFull string to odbcConn.executeQuery. For local tables, a SQLite one or another driver that gets the M_SYN flag first, I want those unquoted columns passed as parameters. My plan is to collect each one in an args list, in column order, and put a "?" in the text where its value would have gone. The value has to be captured before the quote-doubling step, because a bound value must keep its quotes exactly as they are in the file.

Remote connections stay on the inline path, so for them args is simply empty. executeQuery then needs an overload that takes the list and binds the items to the placeholders in order. I also still need to check that the 2/3 branch does not wrap the "?" in quotes, since a quoted "?" is just text and would not bind. The M_SYN prefix goes into the statement before any placeholder, so placeholder order should still match args order. A test should load into a local table a row whose unquoted columns contain apostrophes and other unusual text, and confirm those values are stored exactly as they appear in the file. It should also confirm that loading into a remote table behaves as before.